The book-rack delete screen still casts every `findViewById` result explicitly: `(RecyclerView)`, `(TextView)`, `(ImageView)`. Now that `findViewById` is generic, these casts are redundant and add noise. Lint and the IDE flag each one. The sibling book-rack fragments are getting the same cleanup, and this one should match so the screens read consistently. Nothing the user sees should change: same views, same grid, same item layout and height.

In `onCreateViewCompletely`, this fragment looks up the `RecyclerView` and `tvDelete` from the inflated fragment layout. Inside the `GenericAdapter`'s `onCreateViewHolder`, it looks up `ivBookBg`, `ivBookDelete`, `ivBookUpdate` and `tvBookName` from each item. Every lookup goes through a manual cast. With the generic `findViewById`, the target type is inferred from the variable or field being assigned, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and leave the declared types as they are. I don't want to switch to view binding or rework the holder here. That would be a much larger change than a warning cleanup, and it would make this screen diverge from the history and case fragments, which are getting the identical cast removal.

`tvDelete` is a field, so inference goes through its declared type. I should confirm that the field is typed as `TextView`, and that the project compiles against an SDK where `findViewById` is generic, which it probably does given the sibling files. A wrong id or type would now fail the same way it did before, as a runtime `ClassCastException`, so behaviour is unchanged. The grid of three columns, the null item animator, and the fixed item height from `item_give_reward_author_height` all stay as they are. There is no logic to test. A build plus a quick open of the delete screen is enough to confirm the items still bind.